The test sources have picked up small style problems that make them harder to read. In BridgeTest, one assertion reaches Robolectric's RuntimeEnvironment through its fully qualified class name instead of an import. Another assertion negates a boolean inside assertTrue rather than saying directly that the activity is not finishing. Other test files carry unused imports, a stray blank line, or a java.util import placed among the org imports. The tests should read cleanly and consistently, with no change to what they check.

In h5LoadsDecodedRealnameUrlAlsoOnNewIntent, the resolve check calls org.robolectric.RuntimeEnvironment.getApplication() by its full name. That is noisy, and it breaks from the import style used elsewhere in the file. I'll add an import for RuntimeEnvironment next to the other org.robolectric imports and use the short name. The call is long, so I'll rewrap it so the getPackageManager().resolveActivity(view, 0).activityInfo.name chain reads naturally. The value compared against H5Activity.class.getName() stays the same.

Further down, after the jsbridge tsignRealBack URL with status=false is overridden, the test asserts assertTrue(!h5.isFinishing()). I'd rather write assertFalse(h5.isFinishing()). It states the intent directly, though it fails with the same bare AssertionError. That needs a static import of assertFalse, placed alphabetically between assertEquals and assertNull. I'll leave the other existing imports alone, because I haven't checked what the rest of the file uses. I could add a helper or a custom matcher, but that would be overkill for a single line.

Nearby test files need the same tidying. One imports assertNotNull and assertNull without using them, so those imports go. Another has a blank line splitting two com.brivotia.gyb imports, which I'll remove. UploadTest has java.util.Arrays wedged between org.junit and org.robolectric. I'll move it into its own group after the org imports, separated by a blank line. Before dropping any import I should compile the affected test sources to make sure nothing still refers to it. None of this changes behaviour, so no new test is needed. The existing tests should pass exactly as before, and that is the check that matters.